Every time the app is opened from a push notification, one more "snaps_notification" receiver stays registered, even after the activity finishes. After a few launches, each incoming message posts several identical notifications. The sender id that is forwarded to the container also always arrives as "0" instead of the real sender. Each message should post exactly one notification no matter how often the app is opened, and the real sender value should be forwarded.

In onCreate, MainActivity creates a new local NotificationReceiver and registers it with LocalBroadcastManager for the "snaps_notification" action. The comment says that manager is application-wide and the registration outlives the activity, and nothing ever unregisters it. So every launch adds another receiver, and one broadcast reaches all of them. Finishing the activity does not help because the receivers belong to the process. My fix is to make the receiver a single static instance and unregister it just before registering it again. Unregistering in onDestroy would be wrong, because this activity finishes right after forwarding its extras, and the receiver has to keep listening after that. On the first launch nothing is registered yet. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, but I will check that. A static field could pin an activity in memory, so I also want to look at NotificationReceiver to confirm it keeps no activity reference.

The "from" extra is read with getLong, but the sender is a string, so the read returns 0 and gets forwarded as "0". I will read it with getString instead. If the key is missing or the value is not a string, the forwarded value becomes null rather than "0", so the comment needs updating to match. google.sent_time stays as a long-to-string conversion. The loop already skips these two keys. A test should open the activity twice, send one broadcast, and check that exactly one notification is posted. It should also check that a string "from" extra arrives unchanged.